Many tests open the app's older start by hand-building an Intent for "com.android.whitelabels.Views.Activity.SplashScreen". This duplicates a raw class-name string across test files. I want one shared, named way to launch that start from the test harness, so tests read clearly and stay consistent.

Today this notifications test, like several others, builds a new Intent with setClassName on RuntimeEnvironment.getApplication() and the SplashScreen class name, then passes it to AppRun.open before tapping "10" and "Done". The string literal is repeated in each place. If the SplashScreen class moves or the way it is launched changes, every copy has to be found and edited. One copy in VideoDownloadServiceTest even uses app.screen as the context instead of the application.

I plan to add a static olderStart() on AppRun that opens the same Intent against the application context. Every call site then uses it, and the now-unused Intent and RuntimeEnvironment imports go away where nothing else needs them. This file may still use them elsewhere, so I should check before dropping its imports. The existing assertions still pin the behaviour, for example that MainActivity is reached and the badge reads "3". They only need to keep passing.